Our app's image listener interface, ImageLoadListener, is being moved onto Universal Image Loader. Its callbacks are still named onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled, which do not match the library's callback names. Listeners such as the map retry listener need to follow the library's naming so they can be passed straight to it and still receive load events.

MapImageRetryListener implements ImageLoadListener with four callbacks. On start it hides the map and shows the progress view. On completion it attaches a PhotoViewAttacher to the ImageView and stores it as the view's tag. On failure it tries the load again when the fail reason reports FailType.OUT_OF_MEMORY, checked through failReason.b(), a name whose meaning is unclear. The new ImageLoader hands an ImageLoadListener directly to Universal Image Loader as its ImageLoadingListener, so the interface now has the library's callback names: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The current override names no longer match, so the code will not compile, and an old name could also end up as a separate method the library never calls.

I rename only the four methods and keep every body exactly as it is. I could instead wrap each listener in an adapter that forwards the old names to the new ones. That adds a layer for no gain, because the interface already extends the library type. The same rename applies to MapImageLoadListener, ImageDownloadListener and the Kotlin anonymous listener in AttendeeProfileActivity. Any remaining implementers probably need a look too. A test should check that when a load fails with OUT_OF_MEMORY, the library calls onLoadingFailed and a second load is started, and that a successful load still attaches the PhotoViewAttacher tag.